Null checks across the app go through our own helpers rather than the Kotlin runtime's standard checks. `NullChecks` exposes both `checkParameter`/`checkValue` and `requireParameterNotNull`/`requireValueNotNull`, and a separate `Checks` class provides `areEqual`. Callers pick between near-identical calls, and we maintain code the Kotlin runtime already provides. Please switch every parameter check, expression-value check and equality check to the Kotlin runtime's own functions. Keep the existing name and expression strings, and keep parsing and error behaviour (including the QR code path) as it is. Once nothing uses the old helpers, they can go.

`DataLoadTask` is a `Callable` that switches on a case number. Cases 0, 1 and 2 cast the owner to `IxmeDorRepository` and use its gson with a type token to turn a JSON string into a list of currency details, markets or currencies. The default case treats the owner as `ParseQrCodeUseCase`. It decodes Base64, reads the bytes as UTF-8 JSON, and pulls out "publicKey", "privateKey", "storeId" and "posId" to build a `QrCodeData`. Bad Base64 and non-object JSON both end in `WrongQrDataException`. Along the way it guards values through `NullChecks`:
- `checkParameter` on "this$0" and "$text"
- `checkValue` on the decoded bytes, the charset and each `json.getString` result

The problem is duplication, not a bug in this method. `NullChecks` has two spellings of the same idea: `checkParameter`/`checkValue` here, and `requireParameterNotNull`/`requireValueNotNull` in the store factories and `TermsFragment`. `Checks.areEqual` is used by `QrCodeData.equals`. The Kotlin runtime's `Intrinsics` already covers all three cases:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for values
- `areEqual` for equality

Moving to it gives one vocabulary and removes classes we would otherwise maintain.

`IxmeDorRepository` already calls `Objects.requireNonNull` in one place, so that looks like the obvious alternative. I'd rather not use it here. It doesn't separate "parameter" from "expression value", and the existing message strings ("this$0", "json.getString(PUBLIC_KEY)", the long `newPayment` chain text) are written in the runtime's parameter/expression style. Keeping every string exactly as it is keeps failure messages recognisable.

On edge cases, the exception type and message wording from `Intrinsics` may differ from what `NullChecks` produces today. I still need to check whether anything catches a specific type from these helpers or asserts on their messages. In the QR path, org.json's `getString` probably throws on a missing key rather than returning null, so those checks rarely fire. The `WrongQrDataException` handling for bad Base64 and non-JSON input stays untouched. The empty-value rejection described by the comment after building `QrCodeData` is also left alone. I also need to confirm that the Kotlin standard library is a real runtime dependency of every module that gets this import, not just a transitive one.

This has to be done project-wide. The repository constructor and methods, `ViewModelFactory`, both store-owner factories, `TermsFragment` and `QrCodeData` all need the same swap. The `requireParameterNotNull`/`requireValueNotNull` callers map onto the same two `Intrinsics` functions. After that I'll search for any remaining `runtime.NullChecks` or `checks.Checks` import before deleting those classes.

For tests, the QR parsing path is the most valuable. It should cover:
- valid Base64 JSON with all four keys yields the expected `QrCodeData`
- invalid Base64 throws `WrongQrDataException`
- Base64 of non-object text throws `WrongQrDataException`
- an empty value is rejected

For `QrCodeData.equals`, I'd test equal and unequal instances, including null fields, so the `areEqual` switch is covered. A null-argument test on one repository method would pin that the parameter check still throws before the API is touched.